Each screen with a click or feedback sound creates its MediaPlayer in onCreate and never frees it. Players pile up as users move between screens. When a screen is destroyed, its sound players should be released so native audio resources don't leak.

Today dafmail creates the click player as a final local variable in onCreate, and the send button's click listener captures it. Nothing releases it. Once the activity finishes, the native MediaPlayer stays allocated until garbage collection happens to reclaim it, and repeated visits keep adding new ones. The fix is to make the player a field, assign it in onCreate, and release it in onDestroy after calling super. The listener then reads the field rather than a captured local. Releasing in onStop or onPause would be the other option, but that would force re-creating the player in onStart or onResume. Destruction matches where the player is created.

The same pattern repeats in the other activities, including MainFlag, which has two players. Each one needs the same treatment. One edge case: MediaPlayer.create can return null, and the onDestroy release assumes it did not, so that probably needs a look. A test should finish the activity and check that the player is released.